The popup and list adapter code is hard to read. Some local names and parameters tell nothing about what they hold, such as `oso`, `page2`, `tita` and the `queding` flag in the popup's data callback. Redundant casts on `holder.getView(...)` also clutter the code. These should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the begin-time popup, `bindView` casts the result of `holder.getView(R.id.tv_city_name)` to TextView. In the city response handler, the parsed list is called `oso` and then passed to `adapter.setData`. The `XPopupDataCallback.DataBack` parameter is named `queding`. The names hide what these things mean. The cast is probably redundant because `getView` looks generic, which I should confirm. If it is not generic, dropping the cast will not compile. I will rename `oso` to `cities` and `queding` to `isGo`. Renaming an interface method's parameter does not break implementers in Java, so the signature stays the same.

The same cleanup belongs in the sibling classes: the end-time popup, `SourceUtils`, `SourceAdapter`, and the details activity's adapter. I will do it as pure renames and cast removals, leaving logic untouched. That keeps, for example, `SourceAdapter`'s click handler passing the ImageView from the constructor. No new tests are needed. A compile check and the existing behaviour are enough, since the full-list replacement in `setData` and the titleid mapping stay identical.